The view holder that list rows (song lists, playlists, the homepage playlist group and dialog playlists) stash in their tag is named DataChangeEvent. That reads like a bus event, not a bag of row views. Anyone reading HomepagePlaylistAdapter or the fragments' onItemTagAction/dispatchItemTag code is misled about what the object is. The holder type should carry a name that says it holds a list row's views. Behaviour must stay exactly the same.

Today HomepagePlaylistAdapter inflates layout_playlist_homepage and creates a DataChangeEvent. It fills fields such as root and line1, applies theme colors at inflate time, and later casts convertView.getTag() back to DataChangeEvent to rebind the title, song count and drawer. Nothing about the object is an event. It is purely a view holder, and the same holder is shared by SongListAdapter, PlaylistAdapter, SongManageAdapter/Fragment, the Album/Artist/Folder/LocalSong/LocalPlaylist fragments via onItemTagAction, and HomeFragment.bindDrawer. So the fix is a pure rename of the type in com.bribeza.music.view.mine to ListRowHolder, keeping every field (line1, line2, drawer, checkBox, smartDrawerStub and the others) untouched.

I prefer a rename over introducing a separate holder per adapter, because all these call sites cast the same tag and dispatchItemTag takes one type. Splitting would ripple through that shared signature for no gain. Every import, `new`, cast and override signature has to switch in the same step, or compilation breaks. In HomeFragment I also rename the bindDrawer parameter from dataChangeEvent to holder. Any other files that still reference the old name need a look too. No test is strictly needed beyond a build. A smoke check should confirm that rows still rebind and drawers still collapse/toggle, since a missed cast would surface as a ClassCastException only at runtime if the types diverged.